Booking a flight has two gaps in how the app reacts to user mistakes and outages. First, a guest can add two passengers with the same identity document and the order still goes through. The write-order screen should refuse this with a toast, and the user should be able to proceed once one of the numbers is corrected. Second, when the server cannot be reached during submission or booking, nothing is said. The user should see the standard server-error message, and no loading dialog should be left spinning.

In the write-order screen, the per-passenger validation loop skips everything for logged-in users. For guests it checks each row's required fields, but it never compares documents between rows. Two passengers with the same passport number therefore go through submit into payment. There is a validateDuplicateCustomer helper that sets a hasDuplicateCustomer flag. I'll call it for each row inside the loop and return true as soon as the flag is set. The flag has to be reset to false before the loop. Otherwise, once a duplicate has been fixed, a stale true would keep blocking the user. I'll reuse the existing helper rather than add a second comparison, so the toast text stays the one it already shows.

On network failure, several onError callbacks are empty. The validatePrice call in FlightWriteOrderActivity has one, and so do the booking callbacks in FlyBusessCompent. Each of them should show Constants.Server_Error_Message. The price check stays advisory on success, but an error is now reported. I still need to check that the loading dialog is dismissed on the error path. It probably already is through the request plumbing, and the test will tell me.

For tests, I'll extend the passport-birthday case. I give the second passenger the same E12345678 document as the first and expect the "不同添加相同证件的乘机人" toast. Then I change that passenger's number and expect the order to reach PaymentActivity. I'll also add a case that stops the backend before submitting. It waits for the server-error toast and asserts that ShadowDialog's latest dialog is no longer showing.